The UI code formats money and inflates views through several scattered helper classes. Many of them share names like StringFormatter and FormatUtils but live in different packages. In this rating list adapter, the bet and win amounts and the row inflation go through two different helpers. Amount formatting and view inflation should come from the single shared UI utility used across the family, betting and launcher screens. That keeps amount display consistent and the imports easy to follow.

Right now GrandZenlaTroRatingAdapter formats betSlip.matchId and betSlip.outcomeIndex with GrandWorkUtils.formatThousands and appends " ₽". onCreateViewHolder inflates xbet_rating_item through StringFormatter from app.core.util.text. So the adapter depends on two helpers for closely related work. Elsewhere in the UI, other StringFormatter and FormatUtils classes in different packages do the same jobs. I'm consolidating on GrandWorkUtils: amounts go through formatRoundedNumber, and inflation goes through GrandWorkUtils.inflate. Once the StringFormatter import is unused, it goes away. I'm not adding a local helper inside the adapter, because the point is one shared entry point that every screen calls.

The same switch has to happen in the profile adapter, the make-bet modal, the family upgrade and family menu screens, and the account menu. Each of them calls a formatThousands variant, StringFormatter or WorkUtils today. I still need to check that formatRoundedNumber gives the same grouping as the old formatThousands for these values, especially zero and large sums. If it rounds differently, the rouble amounts on screen will change. A test should pin down the output string for a few representative amounts, including the " ₽" suffix. It should also confirm that the rating row still inflates the same layout with attachToRoot false.